Live speech-to-text falls behind the microphone. Audio queued for the recognition server piles up faster than it is sent, and anything captured before the connection opens is slow to drain. Near the end of a recording, the last sentences can still be waiting when the user stops, so the transcript misses them. The recogniser needs to keep pace with capture and clear any backlog.

Right now the capture loop reads CHUNK_BYTES at a time, which is 640 bytes or 20 ms of 16 kHz mono 16-bit PCM. Each read becomes one entry in audioQueue, and SpeechClient sends one entry per tick. If a tick lasts longer than 20 ms, the queue grows without limit. The backlog from before the socket connected also never shrinks. I could make SpeechClient drain several entries per tick, but keeping one entry per tick and making each entry larger is simpler. So I read into a buffer of CHUNK_BYTES * 2, which is 40 ms, and pass buffer.length to read. At one chunk per 25 ms tick, sending now outruns capture, so it keeps up and also catches up on the backlog. A short read still moves only the bytes actually read, and the PCM file gets exactly the same bytes as before. I still need to check that SpeechClient's tick really is 25 ms, and whether the server accepts 1280-byte frames.

The class comment has to describe the new chunk size and the drain rate. The test should speak a known number of sentences and let the microphone run past the last one plus a second of quiet before pressing stop. It should then assert that the saved transcript has every sentence, including the final one.